The photo slider's HideControlsRunnable compares and sets the progress bar's visibility with bare integers (0 and 8). A comment is needed just to explain them. Readers should see the intended states directly, so the hide-only-if-visible logic is obvious and harder to get wrong.

Right now run() checks activity.progressBar.getVisibility() == 0 and then calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behavior is correct: the bar is hidden only while it is showing. But the meaning depends on the comment and on the reader trusting it. I'll use View.VISIBLE and View.GONE with an import of android.view.View, and cut the comment down to its intent. The values are identical, so nothing changes at runtime. A bar already INVISIBLE or GONE is still left alone. I considered adding a local constant, but the framework constants are the canonical names.

The videos package has a twin HideControlsRunnable with the same literals, and it needs the same edit. The same cleanup carries to other spots that use raw Android values, such as window feature flags and inflater service strings. No new test is needed beyond confirming the bar goes from VISIBLE to GONE and a hidden bar stays untouched.